The shared app-wide state — the current image path, the from-creations flag and the hide-Instagram flag — is being consolidated under the application class. The delete-confirmation handler still reads the image path from the old holder. It should read the same shared path the creation screens now write.

DeleteConfirmListener dismisses its dialog and then deletes the file at the static AppConfig.imagePath. Kindlenewclass6 sets that path from the "imgPath" extra. CreationItemClickListener sets it before opening the screen. Those writers and the other screens are moving to SceneryEditorApp. If this listener stays on AppConfig, it reads a different field from the one the viewer writes, assuming the old holder still exists at all. The delete could then target a stale or null path.

The fix is only a reference update: the import, the read in onClick, and the class comment. The behaviour stays as it is. The toast shows only when delete() returns true, and the activity finishes either way. A null path still makes new File throw, as before. I should grep the remaining files for any AppConfig references. A test should open a creation, confirm delete, and check that exactly that file is removed.